EPUB export builds its archive with its own hand-written zip, navigation and OPF code instead of the project's shared EPUB writer. The export's packaging can therefore drift from every other EPUB the app produces, and each fix has to be made twice. Exported EPUBs should be written by the shared writer, keeping the book's title, author and URL identifier, the chapter order in the spine, and the volume/chapter table of contents in the NCX. The files should still open in ordinary readers. Duplicate packaging logic should no longer live in the export service.

Today `writeEpub` in `ExportBookService` builds the zip itself. It writes the stored `mimetype` entry with its own CRC, then a fixed `META-INF/container.xml`, then every resource in `epub.a.resources` under `OEBPS/`. After that it writes `nav.xhtml` and `toc.ncx`, both built in one recursive pass by `tocEntry`, and finally an EPUB 3.0 `content.opf`. That OPF holds identifier, title, creator and a hard-coded `zh` language, with the spine taken from `epub.c.c`. The helpers `tocEntry` and `put` exist only for this. It is a second EPUB packager beside the project's shared writer, `app/epub/Wrapper`, which already does mimetype, container, content files, NCX and OPF.

The need is to stop keeping two packagers. Whatever the shared writer does about ordering, escaping or manifest media types, the export service does separately and can get wrong separately. I'll set `epub.title`, `epub.author` and `epub.identifier` from the book's name, author and URL. Then I'll hand the `fu.c_2` to `new Wrapper(6).writeEpub(...)` over a `BufferedOutputStream`. The int argument to `Wrapper` picks what the class does, and other call sites pass 0. I take 6 to be the EPUB-writing role, but I still need to confirm that against its constructor. I also need to check whether `writeEpub` on that side closes or finishes the stream. The old code closed the `ZipOutputStream` itself, and the caller may rely on the bytes being flushed. `BufferedOutputStream` also needs to be imported if it isn't already.

I could instead keep the hand-built code and patch the gaps. But that leaves the duplication the task is about. Another choice is to move `tocEntry`'s nav generation into the shared writer. That would widen the scope beyond this service. I accept one visible difference. The shared writer, as I understand it, emits NCX and OPF but no `nav.xhtml`, so exported books lose the EPUB 3 nav document. The NCX still carries the table of contents, and the OPF's spine names `toc="ncx"`. The `CRC32`, `ZipEntry` and `ZipOutputStream` imports go, along with `tocEntry` and `put`. `escape` stays because the chapter XHTML builder above still uses it.

Edge cases to keep in mind start with volumes. `ChapterExportCollector` nests chapters under volumes in `epub.tableOfContents`, and the old code recursed through each reference's `d`. The shared writer has to produce nested navPoints the same way, so I should confirm it walks children. An author may be null or empty, so setting `epub.author` from `book.getAuthor()` must not break the writer. Titles with markup characters have to come out escaped in the NCX and OPF, and the old code handled that with `escape`. `mimetype` must stay the first entry and stay stored, or strict readers reject the file.

Beyond this file, the header comment needs to describe the new writing path, listing mimetype, container, XHTML chapters, NCX and OPF with no nav. The export test currently reads `OEBPS/nav.xhtml` and matches an exact two-line `itemref` sequence. Both assumptions tie it to the old formatting, so the test has to change alongside.

The test should check that `mimetype` reads `application/epub+zip` and that the OPF carries `<dc:title>Two</dc:title>`. It should check that `chapter_0`'s idref comes before `chapter_1`'s, compared by position rather than exact whitespace. The OPF should declare `<spine toc="ncx">` and reference `toc.ncx` in the manifest. `OEBPS/toc.ncx` should hold both chapter titles as `<text>` labels. `OEBPS/Text/chapter_1.xhtml` should still contain its paragraph.